Menu and toolbar icons in the analyzer GUI are created from bare numbers such as 38, 29 and 32, scattered over many frames and tabs. No one can tell which picture a number means, and a change to the icon set is easy to get wrong. Give icons readable names, with identical display.

Today NodeFrame.createMenuBands builds its Close and Customize menu icons with new AM_ImageIcon(38) and new AM_ImageIcon(29). The same numbers turn up elsewhere. 32 is the fix icon in the CPU, disk, IO, memory and cluster tabs and in AdapterSummaryFrame. GroupOverviewTable uses eight numbers between 25 and 35 for the flat and disabled variants, and GroupSnapInCT uses 4 for groups. The meaning lives only in variable names and comments like "Icon index 32 is also used for the fix items". I want named constants in one shared place, AnalyzerConstants. Per-class constants would scatter the same mapping again.

Each name must map to exactly the number it replaces: REMOVE_FLAT for 38, CUSTOMIZE_FLAT for 29, FIX_FLAT for 32, and so on. That way the icons shown do not change. Every caller needs the new import, and the files not listed here probably need the same sweep. A simple test should check each constant's value against the old literal.